When a post's upload fails before it actually starts sending (for example, when the recording's video file is missing and processing fails early), the user gets no upload notification at all, so there is no "oops" message and nothing to tap to retry. Failures that happen after progress has begun already show the retry notification. This early case should show it too, with a working tap action, so the user learns the post did not go out and can try again.

Right now UploadNotifier.showRetryNotification returns early when the notifications map has no entry for the uploadId. Its comment says this is on purpose: it needs the stored builder and id that showUploadNotification leaves behind so it can replace that notification in place. That entry only exists once an upload has posted its first progress notification. When processing fails before anything is sent, nobody has called showUploadNotification, so the retry call quietly does nothing and the user is never told.

I could build a separate standalone failure notification for this path, but that would repeat the builder setup and content-intent wiring. The simpler fix is to call showUploadNotification(uploadId, retryEntry.label) first when the entry is missing. That gives the retry logic the builder and id it expects, and the rest of the method then replaces it in place as it does for a normal failure. Using retryEntry.label keeps the title the same as the one a started upload would have shown. I'll update the doc comment so it no longer says the method does nothing in this case.

The test I have in mind signs in, builds a local capture, and writes a lansator.magic that points at lansator_raw.mp4. The video is gone, so processing fails. It then composes the container with AppUtils.composeFromDir as RECORDED, opens the local detail, waits for EnhanceShareFragment's share button to become enabled, and clicks it. It should check that a notification with the m_UPLOAD_OOPS text appears and that it carries a contentIntent. Waiting on the text is better than counting notifications, because a short-lived upload notification may appear first and then be replaced. The new test needs imports for AppConstants, AppUtils, LansatorContainerType, and java.nio.file.Files.